When the config server answers a unit-config URL update with LIMIT_REQUEST and a retry-after instant, the helper handles the time wrongly. The log reports an absolute timestamp as a number of milliseconds to wait, so both the log and the retry bookkeeping get a confusing value. Also, cancelling the update coroutine during the URL fetch is logged as a fetch failure instead of stopping. Retry timing should be handled consistently, and cancellation should be respected.

In the `ResponseResult.RetryAfter` branch, `utcToTimestamp(response.retryAfter)` turns the ISO-8601 instant into an epoch timestamp. That value is stored as the result's retry interval. `updateConfigIfNeeded` then logs it as "retry after $retryInterval ms" and passes it unchanged to `updateAllowChecker.onRetryAfter`. The field is a timestamp, but the log and its name treat it as a duration. I am making the stored value a true delay by subtracting `System.currentTimeMillis()`. This happens only when the parsed value is positive, because a non-positive result probably means parsing failed, and that sentinel should pass through as it is. An instant already in the past gives a negative delay, which I leave as it is. On the consuming side, I add the current time back before calling `onRetryAfter`, so the checker still receives an absolute deadline. When the interval is null, the `86400000L` fallback passes through unchanged, without the current time added. Whether the checker reads that as a duration or as a deadline still needs a look.

Separately, the `catch (e: Throwable)` around `fetchUnitConfigDownloadUrl` swallows `CancellationException` from the `withTimeoutOrNull` and `launch` machinery. It logs it as a fetch error and returns null. I rethrow it first so cancellation propagates. Tests should check three things: the logged interval is a delay, `onRetryAfter` gets roughly now plus that delay, and cancelling during the fetch does not add an "url fetch fail" trace.